The organization choice screen has three problems. Tapping an organization whose client app is not installed shows the "please install" toast and then closes the screen, so the user cannot pick another one. After expanding the list with "show more" and coming back to the screen, the list is cut to three again but the "show more" row is gone for good. If the organization list fails to load, the loading spinner never goes away. The screen should stay open, the row should come back, and the spinner should close.

In MultiOrgChooseActivity's click handler, finish() runs after the if/else. It fires even when ApkTool.isAppInstalled is false and only the toast is shown. I move finish() into the installed branch, so it runs only after startActivity. The existing test that taps "城市生活" with no client installed has to flip from assertTrue(isFinishing) to assertFalse.

In the QUERY_CHANNEL_LIST case, URLConfig.progressDelayDismiss() is called only inside the arg1 == 0 success branch. Any failure leaves the spinner showing. I could add a dismiss to each failure path, but one call at the top of the case covers success and failure alike, so I go with that. For the "show more" row, the >3 branch takes subList(0, 3) but never makes ll_show_more_button_id visible; only the ≤3 branch touches it, setting it GONE. Once a click hides the row, a later reload keeps it hidden. I need to check that the list really reloads on resume, which seems likely. Setting the row VISIBLE in the >3 branch restores it. I also adjust the comment there to match.

The new test uses an ActivityController so it can drive the lifecycle. It waits for three rows, clicks ll_show_more_button_id, then runs pause, stop, restart, start and resume. It asserts three rows again and that moreRow is VISIBLE. Then it stops the mock server, cycles the lifecycle once more, and waits for URLConfig.getProgress() to stop showing. That proves a failed load closes the spinner. This needs the Robolectric, ActivityController and assertFalse imports.